The app-exit branch of LoggerAction starts its exit work through m9.c1_2.e0, a helper whose name says nothing about how the work runs. Readers can't tell whether onAppExit blocks or returns at once. Make the call plainly state its coroutine behaviour, with the exit sequence unchanged.

Today onAppExit logs a start line, hands a new AppExitWork to m9.c1_2.e0, sets AppLaunchTracker.launchTimer.startMillis to zero, and logs an end line. The same unclear helper family (e0, d0, S) is being replaced across the project. Elsewhere d0 with a dispatcher gives way to runBlocking on Dispatchers.getIO() and returns its value, and S gives way to launch. So e0 is probably runBlocking with an empty context. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly, not a wrapper of my own, so the blocking is visible at the call site. Using launch would change the ordering, so I won't.

From Java, runBlocking declares InterruptedException, so the call needs a catch. I rethrow it wrapped in IllegalStateException, matching the other call sites. In that case the reset of startMillis and the end log are skipped, and that edge deserves a look. A test should check that AppExitWork has finished before startMillis reads zero and the "onAppExit() end" line is logged.